When the safe-code status query fails and returns no result object, the three background routines in SafeCodeManager that start with that query crash with a null dereference on a worker thread. The caller's listener is never told anything. Each of these paths should instead report a failure to the listener on the main thread, with result 80102 and the message "预登录异常". That way callers always get an answer and the app does not crash.

Each of the three worker runnables calls SafeCodeManager.hasSetSafeCode with an empty codeType and reqId, then reads hasSetSafeCode.result at once. If the query gives back null, for example because the request failed or the response could not be parsed (I should check hasSetSafeCode to confirm when it returns null), that read throws a NullPointerException. This happens on a background thread, so nothing posts a result. The listener hangs or the process dies. The existing nonzero-result branches pass the server's result and msg through unchanged, but there is no model to take them from when it is null.

The fix is a null guard right after the call in each of the three runnables. The guard fills the SafeCodeResultModel those runnables already create with result 80102 and msg "预登录异常", posts it through CtAuth.postResultOnMainThread to safeCodeResultListener, and returns. I want it to go through the same posting path as the other outcomes, so listener delivery stays on the main thread. A try/catch around the whole body would also hide unrelated bugs, so I prefer the explicit check. I could put the null handling inside hasSetSafeCode and always return a model, but other callers may rely on null, and that still needs a look. Keeping the change local to these three call sites is lower risk.

Tests should stub hasSetSafeCode to return null for each of the three entry points. Each should check that the listener is called exactly once with 80102 and the expected message, that nothing further is read or called, and that a non-null result still follows the existing branches.